The gift plugin's entity class GiftsDetailEntity is hard to read. Its fields and accessors spell out java.lang.String in full, and its setters take parameters called arg0, which tell the reader nothing. We want String written plainly and each setter parameter named after the field it sets. This makes the class easier to read and maintain, and the behaviour stays exactly the same. The sibling gift entities and interfaces are getting the same cleanup.

GiftsDetailEntity declares name and image as java.lang.String and repeats that full name in getName, getImage, setName and setImage. Since java.lang is imported implicitly, I can write plain String with no change in meaning. Unless the package has its own class called String, which I'd want to confirm, the resolved type stays java.lang.String. Every setter currently takes a parameter called arg0, so anyone reading a call site or an IDE hint can't tell what is expected. I'll name each parameter after its field: giftID, subId, value, name, image and select. Because the names now shadow the fields, the existing this. prefixes are required, and they are already present.

setDefault assigns mDefault. I can't call its parameter "default" because that is a keyword, so I'll use isDefault. setSelect keeps its fully qualified return type and still returns this, so fluent calls keep working. I'm leaving the getters' logic, the field set and the method signatures' types untouched. Since no public signature changes, callers shouldn't need edits. I'm applying the same treatment to GiftPostEntity and to the gift interfaces and factory so the module reads consistently. A test only needs to confirm that each setter still stores its value and that setSelect returns the same instance.